When someone already follows the WeChat official account, the page for re-binding WeChat notices doesn't show who is bound. Their WeChat nickname and profile photo are sent along with the status, but they never appear. The page should display both so the user can recognise the linked account.

Today the activity parses the content string into a JSONObject and calls rootJson.has("nickname") and rootJson.has("headimgurl"), but it throws both results away. So the parse succeeds and nothing lands on screen. wechatUserName keeps its default text and userImage keeps its placeholder. The fix is to act on those checks. When nickname is present, I set it as the text of wechatUserName. When headimgurl is present, I load it into userImage with Glide, which needs its import. Glide handles fetching and decoding off the main thread, so I don't need to write a download myself. A missing key leaves that view untouched, and empty content skips the block entirely, as it does now.

A test should start the activity with a WeChatInfoBean in the "dataBundle" extra whose content holds a nickname and a headimgurl. It should assert that the name view shows the nickname. Because the image loads asynchronously, the test should wait until the placeholder is replaced. Then it should check the drawable's aspect ratio against the served picture, which is non-square.